When the account is signed in on another device and the IM service forces this device offline, the app shows the "账号已被踢下线" notification and nothing else happens. The main screen stays open, the local user stays signed in, and the app never goes to the login screen, so it sits in a broken half-offline state. On a forced offline, the app should sign the user out locally and log out of the IM. It should also close the main screen and open the login screen. A regression test should cover this flow so it cannot silently break again.

In ConnectionManager's forced-offline branch, ImNotifier shows the notification. The branch then posts an OfflineHolder carrying "qc://im/offline/force" on RxBus. The notification shows up, but the rest of the app behaves as if nothing happened. My best guess is that the code that reacts to these "qc://" route strings, the one that clears the user and starts LoginActivity, subscribes to StringHolder events and not OfflineHolder. If so, the event is posted to a type no one listens for and is dropped. I still need to confirm which subscriber handles the force-offline route and that it really logs out the IM and clears UserManager and the stored token.

The smallest fix is to post the route as a StringHolder, the same way other string routes presumably travel, and drop the OfflineHolder import. I could instead add a new subscriber for OfflineHolder in the main screen, but that would create a second routing path for one string. Keeping one channel seems better. I'll also check whether anything else still posts or subscribes to OfflineHolder before I consider it unused.

The test goes into RootJobsTest next to the log-out test, since the outcome should match a manual log-out. It needs the real pieces:
- log in and build MainActivity;
- create the MMServer service, which logs into the IM and registers the status listener;
- wait until TIMManager reports "10005" as the login user, because the IM login is asynchronous and forcing offline earlier would test nothing;
- call ILiveLoginManager's forceOffline;
- idle the main looper so the bus delivery and activity finish actually run.

The test should then assert four things: UserManager's user is null, TIMManager's login user is null, the main activity is finishing, and the next started activity is LoginActivity. At the end it must call ConnectionManager.stop(), because ConnectionManager is a singleton and leaving it running could leak into other tests.

Finally, I'll extend the class doc comment to mention the forced offline alongside search, the deep link, the update check and log-out.